The code still depends on the `j$` desugaring backport for streams, `Objects`, `Arrays`-style helpers and time types, even where the platform APIs are available. We want plain `java.util`/`java.util.stream` usage so the code reads as standard Java and drops the backport dependency across the app.

Right now MediaFunctions imports `DesugarArrays`, `Objects`, `Collectors` and `Stream` from the `j$` packages. In the preset case it turns the `presets` array into a set with `DesugarArrays.stream(presets).map(new ValueFunctions(11)).collect(Collectors.toSet())`. The standard `java.util.Arrays.stream` and `java.util.stream.Collectors` do the same thing. The comment's points, that duplicates collapse, order is not kept and an empty array gives an empty set, hold for either. So I swap the imports to their `java.util` equivalents and change the single call site to `Arrays.stream`.

This is one piece of a wider sweep. Sibling files swap `Comparator$_CC` for `Comparator`, `Collection$_EL.stream(x)` for `x.stream()`, `Set$_CC`/`List$_CC.of` for `Set.of`/`List.of`, and `j$.time` for `java.time`. I should still check that no leftover `j$` references remain in this file. Mixing `j$.util.stream.Stream` with `java.util.stream` types would not compile. I also need to confirm the minimum API level supports these classes now that nothing backports them. A test should pin down that mapping presets still yields a deduplicated set, and an empty set for an empty array.